Intercom voice messages leave files and state behind when things go wrong. If an upload fails, the local recording is not deleted and its pending entry stays in the message map. If sending fails after a good upload, the cleanup targets the audio URL rather than the local file. Closing the chat also leaves the encoder running. Failed sends and chat teardown should release their resources, so recordings and pending entries don't pile up.

On an upload result other than 8000, onResult logs a warning and calls ICMUtils.deleteFile(body.getUrl()). The body's URL is null after a failed upload, so nothing is deleted and the recording stays on disk. The pending ICMMessage is also never removed from messageArray under body.getSession(), so it leaks. In the send-failure path a similar mistake passes message.getAudioUrl() to deleteFile, but the file that exists locally is message.getFilePath(). The synthesis model now leaves filePath unset when encoding fails, so getFilePath() may be null there. Whether ICMUtils.deleteFile accepts null needs a look.

For the upload failure I look up the message by session and pass it to deleteMessage, instead of writing another deleteFile call. That keeps the cleanup in one place. Then I remove the session from messageArray. The lookup can return null if the session is unknown, so deleteMessage has to handle null, and I need to confirm it does. onDestroy stops the recorder but not the encoder, so I add stopEncoder() after the recorder stop and update the doc comment. Tests should cover three things. An upload failure removes the local file and the pending entry and still calls onSendFailure. A send failure deletes the file path, not the URL. onDestroy stops the encoder even when no recording is in progress.